The status bar code in StatusBarDetector uses raw numbers where Android has named constants. It checks SDK version 30, sets flag 8192 and masks with -8193, and a comment is needed to explain what those numbers mean. The numbers should be replaced by their framework names so the code explains itself, with exactly the same runtime behaviour.

When lightStatusBar differs from the cached isDark, the method picks a controller. It checks Build.VERSION.SDK_INT >= 30 twice, once around creating the decor listener and again before calling getInsetsController. On older releases it reads getSystemUiVisibility and either ORs in 8192 or ANDs with -8193, then writes the flags back. The comment says that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which darkens the status bar icons, and that -8193 is its complement, which clears only that bit. Named constants make that comment mostly unnecessary and make the version gate show which release it means.

I'll use Build.VERSION_CODES.R for 30 in both checks, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the set, and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the clear. The values and comparisons stay identical, so nothing else has to change. I'll keep a shorter comment saying the flag darkens the icons and that the complement clears only that bit, because that intent still helps a reader. The redundant inner version check stays as it is; removing it is a separate cleanup. A test can assert that other visibility bits survive both the set and the clear paths, and that API 30 still takes the controller branch.